Several Robolectric tests that drive a GL scene copy the same boilerplate. Each one builds a no-op GL, hands the scene a surface, and spins the main looper until the camera has bounds. Each one also repeats the pause, idle, sleep, then stop/destroy dance to close a screen whose frame loop only notices a pause after its frame time. The copies drift in their timeouts and comments. I want SceneTest and similar tests to use one shared way of doing these steps, so they stay consistent and readable.

Right now SceneTest builds a GL10 through Proxy.newProxyInstance with a handler that returns null, and calls onSurfaceCreated with an empty EGLConfig. It then calls onSurfaceChanged at 480x800 and draws one frame, which only clears the surface. After that it loops for up to 5 s, idling the main looper by 40 ms and sleeping 20 ms each round, until the camera has bounds. At the end it pauses the controller, idles 100 ms, sleeps 300 ms, then stops and destroys. ViewMapActivityTest repeats both blocks almost word for word. It also has its own await loop with per-call limits of 20000 and 5000 ms.

I'll move the surface startup into a static startFrames(Scene) on GlesStandIn, which already holds the GL test support. It returns the GL so the test can keep drawing frames. The looper-and-sleep polling becomes AppHost.waitFor, with a 40 ms clock step for the scene case and a single 20 s ceiling. The teardown becomes AppHost.closeFrameLoop(controller), with the same steps and timings as now. waitFor only polls and never throws on timeout. The caller still asserts afterwards, and SceneTest already calls assertNotNull on the camera bounds, so a scene that never places the camera still fails clearly. Once this is done, SceneTest no longer needs the Proxy, Duration and EGLConfig imports. GL10 stays because the test keeps drawing with the returned GL. The test should still show that the camera's center survives a surface resize, and that frames draw before and after it.